The payment method list fragment's container field has a misspelled name, mPaymentMehthodContainer. The same goes for the scan-card label in the add-credit-card fragment, mScanCardLabl. The typos make the code harder to read and search. The fields should be spelled correctly everywhere they are referenced, and the view binding must keep working.

The abstract payment method list fragment declares its SwipeRefreshLayout, bound to R.id.payment_method_container, as mPaymentMehthodContainer. The generated-style binding class assigns that field by name in its constructor. It also passes the name inside the "field '...'" description string given to Utils.findRequiredViewAsType, and nulls the field in unbind. The fragment uses the field for the refresh listener, the color scheme, the post that triggers loadData, and each setRefreshing call. Because the binding writes the field directly, a rename only in the fragment stops the binding from compiling. So the fragment's declaration and all its uses, the binding's assignment, the description string and the unbind line all move to mPaymentMethodContainer together. The class comment that tells readers the name must match the fragment's spelling also needs the new name. I handle mScanCardLabl to mScanCardLabel the same way in the add-credit-card fragment and its binding.

Behaviour doesn't change: the ids, types and refresh logic stay the same. The fragment subclasses probably also touch these fields, and layouts or other classes may too, so I search the project for both old spellings. A compile plus a check that the list screen still binds and refreshes is the real test.